The files-tab screen tests carry their own private copies of the everyday user steps: tapping, reading the texts on screen, dragging, idling the main looper, answering dialogs, picking from the system pickers, walking a view tree to find something. The to-do tests already have a shared set of these steps, so the two copies drift apart and every fix has to be made twice. The files tests should use the one shared set, while keeping only what is specific to the files tab locally. They should still check exactly what they check today.

Today FilesTabTest imports a long list of helpers from FilesSteps: answer, choose, drag, idle, pick, returnTo, shown, tap, text and texts. Apart from dialog, named, picture, png, row, listed and filesTab, these are not about files. They are generic user actions that todo.UserSteps already offers, or is about to offer, for the to-do screens. The test class also carries its own @Before that calls FilesSteps.signOut. That method unlinks the ChatClient, grants the audio permissions and pre-loads native graphics on the main thread. There is also a private recursive attachments(View) that walks the view tree looking for a shown RecyclerView whose adapter is an AttachmentsAdapter. Several tests spin idle() five times in a hand-written loop.

The root problem is duplication. FilesSteps grew its own idle, tap, text, touch, drag and tree-walking lookups in parallel with UserSteps, so a fix in one never reaches the other. The sibling test in this package imports many of the same helpers from FilesSteps, so it is moved onto UserSteps in the same way.

In this class I switch those static imports to todo.UserSteps. Only the genuinely files-specific steps stay imported from FilesSteps.

For lookups, I use one generic find on UserSteps that takes a root view, a class and a predicate. This replaces both special-purpose walkers:
- The map lookup becomes a find for a View whose id is R.id.map and which isShown(), which is what shown did.
- The attachments list becomes a find for a RecyclerView that is shown and whose adapter is an AttachmentsAdapter, which matches the removed walker's condition exactly.

I prefer this to moving attachments() or shown() into UserSteps as they stand. A predicate covers both cases, and any future "find the thing on screen" case, without adding one method each. The old walker returned null when nothing matched, so a miss made the test fail with a NullPointerException on getChildAt. I need to check what find does on a miss. A clear failure would be better, but either way a miss still fails the test.

The five-times idle loops become idle(5). UserSteps describes that as idling repeatedly so worker threads can hand work back to the main thread, which is what the loops were for.

The @Before signOut goes away. The UserSteps description says StartHost.boot starts each walk signed out, on a new server, with earlier screens closed. So the per-test unlink is redundant, provided filesTab still goes through StartHost.boot, which it does. Two other pieces of the old signOut still need a home, and I have to confirm that UserSteps or boot covers them:
- The permission grant: the new UserSteps has a note about what the user allowed the app before, which is probably where it lives.
- The trick of creating a bitmap on the main thread first.

If either is lost, image-loading or chat-screen tests could break in ways that look unrelated.

addFile keeps its listed assertion here, but the "Local" add and the document pick with a png move into FilesSteps.addFile. Other files tests probably need the same walk, and keeping it in one place stops it drifting.

Once nothing refers to them, the now-unused imports go: ViewGroup, since the walker is gone, and org.junit.Before.

Behaviour should not change, so the existing tests are the specification. The location test must still find the visible map and drag it. The note and clip tests must still see their activities finishing after idling. The to-do attachment test must still open report.png from the first attachment row. All of them must pass without a sign-out step before each test, which pins down that every walk really does start clean.